CardListItem refers to Glide's signature type through an unclear name, c_2, for its thumbnail and image signature fields and builder setters. That name does not line up with the Glide load-key type the callers work in. The card item should be typed against Glide's real key type so it reads and compiles consistently with the adapters that build it.

CardListItem stores a thumbnail URL, signature and placeholder, plus an image URL, signature and placeholder. The two signature fields and the setThumbnail and setImage builder parameters are typed as com.bumptech.glide.load.c_2, a name whose meaning is unclear. The adapter that builds these items is moving to Key: its helper returns a StringSignature for a non-empty string and EmptySignature.obtain() otherwise, both Glide keys. Other files in the project are moving the same way, from opaque names to ResourceDecoder, Resource and Palette. If CardListItem keeps c_2, its types no longer match its callers.

The fix is only a type swap. I import com.bumptech.glide.load.Key and use it for thumbnailSignature, imageSignature and both setter parameters. I am not wrapping or converting the value. Whatever reads these fields to build the Glide request probably passes them straight to a signature call, which takes a Key, but that code still needs a look. A test should check that the signature given to setThumbnail or setImage comes back unchanged, including the empty-signature fallback.